The domain model classes, EnvironmentInfo among them, annotate their fields with an unclear `com.alibaba.a.a.b` annotation written as `@b(b = "...")`. Nobody reading it can tell what it does. These classes should use fastjson's own field-naming annotation so the JSON key mapping is readable and clearly attached to the library.

Today EnvironmentInfo imports `com.alibaba.a.a.b` and tags each Float reading with `@b(b = "...")` to give its JSON key: co2, humidity, noise, pm for the pm25 field, temperature and tvoc. The same form appears across the model package, in SelfReview, DeviceInfo, UserInfo, FileInfo and others. The intent is clearly a per-field serialized name, but the annotation and attribute names say nothing about it. I'll swap it for fastjson's `JSONField` with its `name` attribute. That is the annotation this mapping should express, and using it probably lets the project depend on fastjson directly instead of on this unclear type.

The key strings must stay exactly as they are. "pm" has to keep mapping to pm25 even though the field is named differently, just as "nick_name" maps to name and "mobile" to phoneNumber in UserInfo. Field types stay unchanged, including the nullable Floats. Every model class has to switch over together, and fastjson must be on the build path. A test should deserialize JSON with keys like "pm" and "tvoc" into EnvironmentInfo, confirm that the values land in pm25 and tvoc, and confirm that a missing key leaves its field null.